Person search results only carry a name, a role and a keyword, so the person list cannot show or sort by how many items each person appears in, and it lacks an explicit server id for opening that person. Each result should include both.

Today searchPersons groups the persons table by id_on_server and name and returns one SearchFilter per person. It sets keyword to the server id, plus fullName and role (the lowest type, falling back to ANY). No count of rows per person is returned, so a "featured in" ordering or label has nothing to work from. The server id exists only in keyword, which is overloaded as a search term. I'll add COUNT(*) to the same grouped query rather than run a separate count query per person. The count goes into limit, which is probably an existing SearchFilter field. The id goes into a new id field, and keyword stays as it is so current callers keep working.

The SQL still sorts only by name with ASC or DESC. PersonListLoadTask has its own name and featured-in sort orders, so it has to map them to the direction it passes in. Featured-in ordering itself probably needs a check elsewhere. The count covers persons rows that match the WHERE filter, which is probably one per credit. So a person credited in several roles on one item may be counted more than once, and a filter on creditedAs narrows the count. A test should check the count and id for a person with several credits, with and without a role filter.